The character substitution test can loop forever or produce wrong output when a substituted value itself matches the pattern. Each match should be replaced exactly once, in place, with the replaced text never searched again, so substitutions end and give predictable results.

Right now the loop finds a match, then calls replaceFirst on the matcher. That replaces the first match in the current string, not necessarily the one just found. It then resets the matcher onto the new string. If the substituted value still matches the pattern, the next find lands on it again. That means rewriting the same text over and over, possibly forever. Only the empty-match break guards against this, and it does not cover a replacement that matches non-empty.

I'll use the standard appendReplacement/appendTail idiom with a StringBuffer. Each found match is replaced where it is, and the search goes on past it in the original input, so there is no more reset. The empty-match break stays. The trace log still prints result, which now holds the original input until the end.

One edge case is substitute returning text with $ or backslash. appendReplacement reads those as group references or escapes, and replaceFirst did the same, so this probably needs a look, or Matcher.quoteReplacement.

A test should cover a substitution whose output matches the pattern, and it should end with a single pass. A second test should have several matches and check that each is replaced in order.